The filter chip store doesn't fit into the positions tab. That tab reads its chips through a property of its own, and it needs a load notification to drive the route's tab listener. Without these, the chips can't be wired into that tab or kept in step with the list they narrow.

Right now the filter chip store only exposes its state as a MutableStateFlow named `state`, plus an events flow delegated elsewhere. Chip removal goes out as a FilterEffectAction effect and does not touch state. The positions tab probably expects a store that gives it chip state under different names. It also needs a hook where the route's bindTabListener can register to hear when the narrowed list has loaded. I'd rather keep `state` as the single source and expose read-only getters that return it than copy it into a second flow, because a copy could drift out of sync.

For load notification I'd hold a private TabSource and delegate addListener and loaded to it, so this store doesn't reimplement listener bookkeeping. The route still has to call loaded() after each list load, and the positions tab still has to bind through this store. Both probably need a look. A test should check three things. Every alias returns the same flow as `state`. A registered TabListener hears each call to loaded(). Removing a chip still only emits the effect and leaves state alone.